The slideshow settings dialog holder is named EditDialog and lives in app.editing, even though it has nothing to do with editing. The listener that resizes images is named PasswordDialogListener, even though it has nothing to do with passwords. These names mislead anyone reading the dialog code. Give both classes names that match what they do, and keep behaviour unchanged.

The lambda adapter in this file dispatches dialog-ready callbacks by case. In case 8 it casts its target to app.editing.EditDialog and stores the shown AlertDialog on it. In the default case it hides the soft keyboard, then wires the positive button to ActionClickListener kind 7 with the same EditDialog. By the comments in EditDialog, kind 7 saves the slideshow settings and runs the callback. The case that attaches PasswordDialogListener hands it the holder, the dialog and both buttons. That listener's own description says it scales images in place and steps a progress bar, so the password name is wrong. EditDialog is the slideshow settings dialog, built from dialog_slideshow and opened from menu_slideshow.

I am renaming these types, not adding wrappers or aliases. Both classes are final and used in only a few places, so a rename is cheaper than leaving a misleading name behind. EditDialog becomes SlideshowDialog and moves to app.dialogs. PasswordDialogListener becomes ResizeImagesListener. Every cast and import has to follow, including those in ActionClickListener cases 6 and 7, SelectionListener, and the menu handler in NotePageAction. The constructor signatures, field names and case numbers stay exactly as they are. A test should open the slideshow dialog and check that choosing an animation and pressing OK still save the settings and start the slideshow. A second test should check that the resize dialog's positive button still works. I also still need to search for any remaining string or reflective reference to the old names.